The game's web page can call alert, confirm or prompt, and when it does, a native dialog could pop up over the game. We want those calls consumed by the app so no dialog ever shows, and we want the main activity test to guard that behaviour.

The MainActivityTest load test already checks that the progress text is gone, that the bridge calls arrive as setGameLoad then gameLoadResult, and that the last evaluated JavaScript is gameLoadResult(). It does not check how the WebChromeClient handles the page's JavaScript dialogs. Returning true from onJsAlert, onJsConfirm and onJsPrompt tells the WebView that the app has handled the dialog, so nothing appears. The activity's chrome client probably needs to override these three methods so they return true, and I should confirm that in the activity code.

In the test, I get the WebView from activity.webView.getView(). I call each of the three handlers on the registered client with a null result and assert that it returns true, which also shows none of them throws on a null result. A null result also means the page gets no answer, so its confirm and prompt calls will likely see a default value. I need assertTrue in the imports.